PhotoFactory uses its own photo-module helper to decide whether external storage is usable before creating the save directory. The storage-availability check should come from the shared storage file utility used elsewhere, so the whole app applies one consistent definition of "storage available".

In the PhotoFactory constructor, after storing saveDir and fileName, the code calls SystemUtils.isSdCardAvailable(). If that returns false, it shows the "SD卡读取失败" toast. Otherwise it builds a File from saveDir and continues. That helper lives in the photo module's utils package. The rest of the codebase already reaches for FileUtil in the storage service package; the web content view, for example, uses FileUtil.getRealFilePath. So I want this check to go through FileUtil.isStorageAvailable() as well, and drop the SystemUtils import, rather than keep two parallel helpers in sync.

The behaviour to preserve is simple: the toast appears when storage is unavailable, and the directory path is taken otherwise. I still need to look at whether isStorageAvailable has the same semantics as the old check, such as mounted versus read-only state. I also need to find any other callers of SystemUtils.isSdCardAvailable. A test should pin down both branches of the constructor against the storage state.